When the socket server's accept loop fails while the server is still running, it gets stuck. The port stays held and the dead server stays registered, so a later start call cannot bring it back up. The server should recover and accept connections again on a fresh start.

Today, when accept() throws in SocketServer's run loop and the server wasn't deliberately stopped, the code just throws a RuntimeException. The ServerSocket stays open, so the port remains bound. The static instance still points at the dead server, so start() most likely assumes a server is already running and does nothing. The fix is to close the serverSocket, ignoring any IOException from that close, and call clearInstance(this) before rethrowing. That frees the port and unregisters the instance. I'd rather do the cleanup at the failure point than make start() probe whether the existing instance is alive, because only the accept path knows the loop has ended for good. The deliberate-stop branch returns early, so it doesn't reach this code.

For the test I start the main window with a service home and read the port from the server.port setting. Using reflection I close the running server's serverSocket, which makes its accept fail. Then I repeatedly call SocketServer.start(control) until ServiceStateChecker.isConnectedToServer reports a connection on localhost at that port. That checks that a restart after an accept failure really serves again.